The debug logs in API_GetMenuInfo that compare dNew.m_csLastModified with dOld.m_csLastModified do not come out as intended. The tag we pass ends up treated as the message, and the real text is dropped or garbled. Each line should log under the object's tag with the intended message, so we can see why a menu is or isn't flagged for update.

The current code calls Timber.d(this.toString(), "dNew.m_csLastModified =" + ...). Timber's d(String, Object...) is a format-string method, not Log.d(tag, msg). So this.toString() becomes the message and the concatenated text is only an unused format argument. Timber then falls back to its own automatic tag instead of ours. The line we care about, the last-modified timestamps, never shows up in logcat. That matters because this comparison decides dNew.m_bUpdate.

The fix is to set the tag explicitly with Timber.tag(this.toString()) and pass the message to d(). That keeps the tag the old code intended. Dropping the tag altogether would also work, but it would lose that grouping. One caveat is that this runs inside the AsyncTask, so this.toString() may refer to an inner object rather than the task. That is worth a look but is unchanged here. The same misuse shows up in API_GetTicketList, API_GetUserEnquete and GachaItemDb, which get the same correction. Other callers may exist and still need a search. There is no behaviour to unit-test beyond checking that the log output contains the timestamp text under the expected tag.